The year-ticket prompt view no longer builds against the shared helpers it calls. The label, price-binding and date-formatting utilities, and the last-row spacing check, have changed their calling conventions, and sibling prompt views and adapters are moving over in the same effort. This view needs to call the current forms so the module compiles again. Labels, prices, the extra bottom gap under the last row and the visit start time sent with an order must all behave as before.

Today the view calls LabelSpans.setupLabels in two places, calls PriceTextBinder.bindPrice directly, and calls DateHelper.instance.a with two arguments to build visit_start_time. Its item decoration compares lp.b() against adapter itemCount minus one to give the last row a 10-unit bottom offset. What b() returns is unclear from its name, and the comment only says that the row whose lp.b() equals itemCount - 1 gets the extra offset. The sibling views (SeasonalTicketPromptView, RoomOrderAdapter, TicketPromptAdapter) are being moved to setupLabel, to bindPrice through PriceTextBinder.INSTANCE, and to viewLayoutPosition. This file has to follow or it stops compiling.

I will keep each edit a one-for-one call swap and make no changes to logic. For the decoration I will use the standard viewLayoutPosition on RecyclerView.LayoutParams, because SeasonalTicketPromptView already swaps b() for it in the same last-row check, and it reads better. The no-adapter fallback keeps its meaning: -1 minus 1 gives -2, so no row gets the offset. I will update the comment to name the property. The date helper now takes a third argument. I am passing 0 on the assumption that it keeps the old formatting, but I still need to check what that parameter controls in DateHelper before I rely on it.

The other files and the unshown ones carry the matching edits, including the holder and import changes. Tests should check four things: only the final row gets the bottom offset, and none does without an adapter; labels still render with the in-stock and out-of-stock colours; the price text still greys out when stock is gone; and visit_start_time for a chosen date is the same string it was before.